Gfx routes image creation, default transform and region drawing through helper wrappers in NumberParser, a class whose job is parsing numbers. The wanted outcome is that Gfx uses the standard MIDP image and graphics APIs directly, so the drawing code is easier to follow and NumberParser stops carrying unrelated graphics helpers.

Right now Gfx.createImage forwards to NumberParser.createImage. drawFullImage passes NumberParser.noTransform as its transform, and drawImageRegion calls NumberParser.drawRegion after a null check on the image. These wrappers probably just pass through to Image.createRGBImage, Sprite.TRANS_NONE and the drawRegion method of a shared Graphics object. Before I rely on that I need to confirm that each wrapper does nothing extra, such as clipping or anchor adjustment. If noTransform's value is not TRANS_NONE, switching to TRANS_NONE would change every full-image draw.

I'll call Image.createRGBImage directly and use javax.microedition.lcdui.game.Sprite.TRANS_NONE. For drawing I'll call NumberParser.graphics.drawRegion. That still reads the shared Graphics field from NumberParser, because that is where the current context lives, and moving the field itself is a larger change. The null check in drawImageRegion stays. Once the wrappers have no callers in Gfx, I'll search for other callers before deleting them. A test should draw a full image and a sub-region and check that the output matches what it was before.